The three state flags shared by the ad controllers are named in a way that contradicts what they hold. The field called adLoaded actually means the last attempt failed, adShown means an ad is ready, and adClosed means a request is in flight. Anyone reading VideoAdController, or the interstitial and feed controllers, has to mentally translate every check, and the comments already describe the real meaning. The flags should be named for what they mean, across the base class and every controller. Behaviour must not change at all.

In VideoAdController the listener guards both onAdLoaded and onFailed with a check that adClosed is true, and the load methods set adClosed to true before calling load. So adClosed really tracks whether a request is outstanding. When an ad passes the hasRequested check, the code sets adShown to true and adLoaded to false, and isLoaded returns videoAd != null && adShown. On any failure path it sets adLoaded to true, and isFailed returns adLoaded. The names are effectively shifted against their meanings, and the comments already say "at all other times adClosed is false" when they mean no request is pending. The code works, but every reader has to decode it.

The cause is in the base AdController, where the fields are declared as adLoaded, adShown and adClosed. I am renaming them by meaning: a failure flag, a loaded (ready) flag, and a loading flag. The old adLoaded becomes adFailed, adShown becomes adLoaded, and adClosed becomes adLoading. I considered leaving the fields alone and only fixing the comments, or adding well-named accessors over the old fields. Both keep the misleading names inside the code that actually sets them, which is where the confusion is. A plain rename is the smallest step that makes the state machine readable. Because adLoaded is reused with a different meaning, I have to map every use carefully in a single pass. Otherwise a stray old-meaning adLoaded would silently flip success and failure.

The paths to cover in this file are the accepted branch and the rejected branch of onAdLoaded, and onFailed. They also include loadVideoAd and loadVideoAdAlt, each with its null-ad fallback and its catch block, plus the two fallbacks in the request method for a config type that is neither 1 nor 2 and for no config. Each of those failure fallbacks sets the failure flag today, and the null-ad and catch fallbacks also clear the loading flag; each must keep setting exactly the flags it sets now. The comment in onAdLoaded that names the in-flight flag also needs updating so it matches.

The base class declaration changes, and InterstitialAdController and FeedAdController need the same mapping, since they use the fields identically. Any other subclass or caller that touches these protected fields probably exists too and still needs a look, because a missed reference to adLoaded would compile fine with the wrong meaning. The public methods isFailed and isLoaded keep their names and return the same values as before.

A test should drive a controller through each transition and assert that isLoaded and isFailed come out exactly as they do now. That covers a successful load, a rejected load, an onFailed, a null ad from creation, and an exception during load. It should also check that a callback arriving when no request is outstanding is ignored. The retry count should drop by one on each rejected load or onFailed, so the retries should stop at the same count as before.